The dispatch callback class still routes its work through several small helper types: a wrapper that turns actions into runnables for the executor and handler cases, a separate dispatcher for result forwarding, and its own semaphore and continuation-wrapper types for the release case. These helpers are going away, so the class has to work directly with standard Kotlin and coroutine types: its lock case should release a coroutine mutex. Callers such as the BLE peripheral channel code also want to hand a task straight to a callback that wraps an executor or handler, without the extra indirection.

Right now `invoke` switches on `kind`. Kind 0 casts `target` to a `Semaphore` and calls `release(null)`. Kinds 1 and 2 check that the argument is a non-null `Function0`, then wrap it in a `TaskRunnable`, tagged 0 or 1, and pass that to an `ExecutorService` or a `Handler`. Kind 8 goes through `ResultDispatcher.dispatch` with the `ResultForwarder` target. The kind-0 constructor takes a `Semaphore` and a `CancellableContinuationWrapper`, and, as its doc says, it keeps only the semaphore. Each of these paths depends on a helper class I want to drop.

For kinds 1 and 2, a method reference `action::invoke` gives `Runnable` directly, so the tagged wrapper isn't needed. The action's return value was not used here before and still isn't. For kind 8 the forwarder is itself callable, so I call `invoke(p0)` on it. For kind 0 I switch the target to `kotlinx.coroutines.sync.Mutex` and call `unlock(null)`, which matches the release-once-done pattern. The constructor's second parameter becomes a plain `Object`, since it was never stored and its old type goes away. Callers can keep passing a second argument without caring about its type. Every place that builds a kind-0 callback has to pass a `Mutex` now, and whatever code locks it needs to match. That still needs a look.

I also add `execute` and `post`, which both just call `invoke`. Callers holding a kind-1 or kind-2 callback can then use it like an executor or handler. The names only carry meaning for those kinds. On any other kind they run that kind's branch, so I'll note the intended kinds in the doc comment. `Mutex.unlock` throws if the mutex isn't locked, so a kind-0 callback invoked twice, or before the lock is taken, would fail. The old semaphore's behaviour there may have been different, so call sites should keep to a single release.

After this, the `TaskRunnable` and `ResultDispatcher` imports go away from this file. Tests should check four things: kind 0 leaves a locked mutex unlocked; kinds 1 and 2 run the given action exactly once, on the executor or on the handler's looper, including when called through `execute` or `post`; a null action still fails the parameter check; and kind 8 passes `p0` unchanged to the forwarder and returns `Unit`.